On the sweep-code screen, a code entered with the PDA's Enter key is not remembered the way codes from the search screen, the camera or the Sunmi scanner are. As a result, picking stores afterwards opens the code search again instead of querying the code at once. Separately, the tag price from a previous product stays on screen when the new product has no positive price, or when the screen is cleared. This shows a wrong price.

When the PDA Enter key fires, the handler copies the edit text into tvMustCode, strips newlines, calls queryStorage and clears etPadCode. It never stores the code in mustCode and never sets isCode. Picking stores relies on isCode, and probably on mustCode, to decide between querying directly and opening the code search. So a PDA-entered code falls through to the search, unlike the other three input paths. The fix is to assign mustCode and set isCode = true in that handler before the query, matching what the other sources do. I set mustCode to the trimmed, cleaned code, not the raw text, because the cleaned code is what gets queried. The field's comment should list the PDA Enter key as a source.

In refreshHeaderInfo, tvTagPrice is written only when price > 0. A zero or negative price leaves the previous product's price visible next to the new name and code. I add an else branch that empties it. I considered writing "0", but an empty field matches how the name and code are cleared. The method that resets tvProductName, tvCode and tvBrand before reloading the adapter also leaves tvTagPrice alone, so it needs the same reset.

Tests should cover three things. After a PDA Enter scan, picking stores queries immediately with that code. A product with price 0 following a priced product shows an empty tag price. A reset clears the tag price.